The F12 player game-log card crashes when the player has no games yet: an empty game log list makes binding fail. Instead the card should show up empty. This matters early in a season, or for new players whose log is still empty.

In CardPlayerStatsF12ViewHolder, the data path clears playerStatsContainer and then reads playerData.game_log_data.get(0). With an empty list, that read throws, and the existing comment even says so. I'll use firstOrNull() and return early, so the card stays empty instead of crashing. Keeping the removeAllViews() call before the early return matters. Otherwise a recycled holder would still show the rows of the previous player. For the same reason, the branch with no player stats item should also clear the container before asking the loader. With a null loader it otherwise keeps whatever rows were there before.

The home stats test should pin this down. It already has a player card, Tage Thompson, and I'll inflate card_stats_f12 against the recycler. Then I'll build the holder with a null loader and bind it to home.card("player"). The test needs no assertion: binding without an exception is the point. The test's comment says this player has no games yet, which is what makes it cover the empty-log case.